Several symbol and setting providers cast the badge view to CandidateIconThemeImageView in onClicked just to clear its badge animation, and each imports that class only for the cast. These redundant casts add noise and couple the providers to the theme package. Remove them without changing how badges behave.

Today each provider's onClicked removes its push badge through BadgeManager. Then, if getBadgeViewRef() and its referent are non-null, it casts the referent to CandidateIconThemeImageView and calls setBadgeAnimation(null, 0). The cast seems to be the only reason for the jp.obdanor.simeji.theme.CandidateIconThemeImageView import in AaProvider, FaceProvider, NormalProvider, EmojiProvider, FixedPhraseProvider and SettingProvider. SettingProvider still needs its ThemeManager import. I still need to confirm that the type getBadgeViewRef() yields already declares setBadgeAnimation. If it does, calling it directly compiles and the cast is dead weight.

I'll drop the cast and the import together in all six providers, so no provider keeps the pattern. The null guards and the fake-translation-badge condition in SettingProvider stay as they are. I'll also remove the redundant (View) cast on findViewById in KeyTopColorSettingItem.initButton. There is no behavioural difference, since a redundant cast names the type the referent already has, so it could never throw ClassCastException. A test should confirm that clicking still clears the badge animation and that a null reference stays a no-op.